Two test classes each decide in their own way whether the navigation drawer has opened after a swipe. One of them uses shorter waits and more rounds. Drawer checks should behave the same in every test, so the tests agree and a timing change only needs making once.

SamsungDualTest has a private drawerOpen() that runs three rounds of Phone.idle(300) followed by drawer.computeScroll(). It then returns isDrawerOpen(Gravity.START). SingleCamGLTest writes out its own loop of five rounds of idle(100) plus computeScroll() before asserting. The slide only advances while the drawer is drawn, so the tests have to drive computeScroll themselves. Each test has its own copy of that workaround, with different timing. I'll move the three-by-300 version into Phone as a static drawerOpen(DrawerLayout), next to idle(). The drawer is passed in as a parameter, since Phone has no field for it.

Phone then needs imports for DrawerLayout and Gravity. Both test classes drop their Gravity import, and SamsungDualTest drops its private helper. SingleCamGLTest moves to the longer total wait. The closing check in SamsungDualTest, assertFalse after a tap, also goes through the shared method, so the helper has to settle a closing slide as well as an opening one. The existing drawer swipe and share tests in both classes are what pin this down.